The event-bus accessor on EventBusHelper has been renamed, so every poster still going through the old `getEventBus(channel)` accessor no longer compiles. VersionCallback is one of these callers. Bring it in line so that version-check results and request errors still reach VERSION_CHECK subscribers, and the module builds again.

VersionCallback posts a VersionCheckEvent to the VERSION_CHECK channel in two places. One is the result path, after it has set the check type. The other is the error path, where it clears `manager.checking` and builds the event with the error code and "request error". Both reach the bus through `EventBusHelper.getEventBus`. That accessor's name is changing to `getBus`, so these call sites have to follow. I keep the same channel, the same event contents and the same ordering, and only change the accessor name. A temporary alias under the old name would avoid touching callers, but it would leave two names for one thing. The other posters are all moving to `getBus` too, including VersionDataManager's "request is running" post on the same channel.

Other files also pick up moved imports, such as the eventbus package, Callback and the ui utilities, so I still need to check this class's imports against the new package layout. A build that compiles is the main check. A test could then confirm that an error still produces one VersionCheckEvent on VERSION_CHECK with the error code and the check type set, and that `checking` is false afterward.